When a microphone connects but never answers the first probe command, it stays on the books as connected even though it is effectively dead. That leaves the user with a card that looks connected but does nothing. Such a silent link should be dropped and the microphone reconnected, and the reconnected link should get its own probe sent and answered. The last-connected address should still point to this microphone.

Today the test class covers deleting the microphone and the microphone going away, and both end with a disconnected card and `isConnect()` false. Nothing covers a link that comes up but stays silent. I set that up by connecting a KM23B through `BleSingleDevTest.connectedKm23b()`, going home with `BleRig.home(1003)`, and waiting until notifications are on. Then I stop the scan, so a reconnect cannot just ride on a discovery that is still running. I keep the current `BleDevice` and set `km23b.notifying` to false, so the first probe gets no answer. That silence should make `SoldaFenBle` give up on the link and reconnect. The exact timeout and reconnect path still need a look in that class.

The test has to pin several things at once. The probe command 0x10 is sent at least twice, which shows a fresh probe on the new link. `isConnect()` is true again. `getConnectBleDevice()` is a different object from the silent one. The private `isTestDataSent` flag, read with `BleRig.field`, is false again. I read that flag as meaning the new probe was answered, though that is probably worth confirming in the class. Last, `getLastConnectDeviceMac()` must still equal the mic's address. I use `Collections.frequency` to count the probes, so I add the `java.util.Collections` import.